Event dates go wrong in two ways. A timestamp that carries a numeric offset such as "+0200" should be read at that offset. A medium date for an event should show the day in the event's own time zone, not the device's. Otherwise, an event starting just after midnight in Berlin shows the previous day on a phone set to Los Angeles.

The date helper turns hub strings into a Date and formats dates for display. I think the medium-date formatting probably uses the device's default TimeZone. So a Berlin start at 00:30 on 8 September, which is still the afternoon of 7 September in Los Angeles, is labelled with the wrong day. The offset form "yyyy-MM-dd HH:mm:ss +0200" also needs a look, to confirm it resolves to the same instant as the equivalent UTC "Z" string and is not read as local time. The fix I want is to let the caller pass the event's zone into the medium-date formatting, rather than changing the process default. Changing the default would leak into every other display.

Tests should pin two things. First, "2031-09-08 09:00:00 +0200" must equal "2031-09-08T07:00:00Z". Second, with the default set to America/Los_Angeles, a Berlin 00:30 start formats as "Sep 8, 2031". That test must restore the original default in a finally block so that later tests are not affected.